The rule and info pages opened in the in-app web view, such as the points rules page in UserPointActivity, use a raw server address written straight into each screen. Changing servers means hunting down every copy. These links should all follow one shared base address so a server move is a single edit.

Right now the "积分规则" button in UserPointActivity starts CommonWebActivity with a URL that hard-codes the server host in front of "/index.php?m=touch&c=rule&a=point". The same host prefix is repeated in the other rule, agreement and about-us screens, including a share link in TeamActivity. So if the host changes, each copy has to be found and edited by hand, and any copy that gets missed goes stale. I want the host kept in one place. The project already has Links in com.lanvano.assistant.constant, so I'll read the base from Links.TOUCH_BASE_URL and append only the path and query.

Here I use the fully qualified name and leave the imports alone, which keeps the edit small. In SettingFragment, where Links is imported, I'll just use the plain name. The query string stays exactly as it is, and so do the title and the INTENT_NO_TOOLBAR extra. One edge case: TOUCH_BASE_URL must not end with a slash, or the URL ends up with a double slash. A test should check that the built URL equals the base followed by "/index.php?m=touch&c=rule&a=point".